MyRadioButton's constructor reads the button drawable out of a TypedArray and never recycles it. The lint warning about this is silenced rather than fixed. Each button created holds on to the styled-attribute array longer than it needs to. The array should be released properly, and the suppression should no longer be needed.

Right now the MyRadioButton constructor obtains a TypedArray and reads index 1 into buttonDrawable. It then calls setButtonDrawable with a transparent colour and returns without ever calling recycle(). The @SuppressLint("Recycle") on the constructor hides exactly this lint warning. The array is used only to pull out the drawable, so once getDrawable(1) has returned nothing else needs it. That makes the right place to recycle immediately after that read. Recycling before the read would break it, and putting it at the end of the constructor gains nothing.

Once recycle is called, the suppression annotation and its SuppressLint import have no reason to stay, so both go. The index-1 assumption about the CompoundButton attribute order is a separate issue and stays as it is. A widget test should still build a MyRadioButton from a null or minimal AttributeSet and draw it without error. The lint check should then pass with no suppression.